Long binary messages that are split into multipart SMS sometimes produce the wrong number of parts. Every part after the first repeats the payload's own header plus its length byte, but the count ignores that extra byte. Payloads near a part boundary can therefore be counted one part short. Separately, when the random multipart reference is below 16, it comes out as a single hex digit, which breaks the header. Both need fixing so that split messages are counted and built correctly.

In countNumberOfBinaryMsg, the first part carries 134 payload bytes. Each later part is sized as bytesInSMS - headerDataOfBinaryMsg - headerDataOfMultipartMsg. The payload's first byte gives the length h of its own header, and every later part repeats h + 1 bytes: the header plus that length byte. The current formula subtracts only h, so it overstates each part's capacity by one byte. With h = 6 the code uses 128 where the real figure is 127. For the 400-byte example the count is still 4, because 266 bytes is 2 × 127 + 12. But when the leftover after the first part falls within a byte or two of a multiple of the part size, the count is too low. I will subtract (headerDataOfBinaryMsg + 1) in the capacity formula and rewrite the comment to explain the h + 1 and to use 127. The division and remainder logic after it stays as it is.

The reference number comes from SMPPUtils.getRandomIDFFFF() and goes through Integer.toHexString. Values from 0 to 15 give one hex digit, which probably shifts the hex-encoded UDH. loadArrayOfMessages already pads these with a leading "0". I will apply the same `<= 15` padding here so the two paths agree, rather than add a new helper. Tests should pin down the part count just above and just below a 127-byte boundary for h = 6, and a reference value under 16. Values that need more than two hex digits still need a look, since the name suggests the ID can exceed 0xFF.